Every downloader signals "nothing to download here" by posting an event class called EventConstantsKt. The name says nothing about what the event means, and it reads like a file-level helper, not an event. That makes subscribers and tests hard to follow. The event should carry a name that states the outcome, media not found, everywhere it is posted, received and asserted.

Right now the Instafinsta downloader builds an EventConstantsKt and posts it on the EventBus in every failure path. These paths are: an empty mediaFiles list, each of the nested else branches, and the RequestsException and NoClassDefFoundError catches. The Twitter, Facebook, Douyin and Instadownloader sources do the same thing. HomeFragment's onMediaNoFound subscribes to that type, closes the loading dialog and shows the no_media_found toast. The behaviour is fine; the problem is that the type's name says nothing about what it means. I want to rename the class itself to MediaNotFoundEvent rather than wrap it or add a typealias. A typealias would leave the misleading name in the event package, and since EventBus dispatches by class, a separate wrapper class would need both types posted or subscribed during any transition.

Because EventBus matches subscribers by parameter type, every import, every post and the HomeFragment subscriber all have to move together. If one poster is missed, it fails to compile against the renamed class rather than silently going unheard. The parameter name in onMediaNoFound should change too. Other posters in the project still need a look. The TwitterDownloaderTest and SiteLinksTest assertions should check for MediaNotFoundEvent, so that the Douyin-404 and Facebook cases still end in exactly this event.